The DisplayConfig fields have misleading names. The surface width sits in ringCount, the height in ringGap, the particle interaction sign in glowStart, the gravity switch in vibrating, the screen extension in minRadius and the scene selector in glowEnd. Anyone reading Ball, the renderer, the activity or their tests gets misled. The fields should be named for what they actually hold.

Right now Ball.update reads glowStart as the attract/repel/none factor and vibrating as the tilt switch. It bounces against -minRadius and ringCount/ringGap plus minRadius. GLRenderer stores the surface size into ringCount and ringGap and switches scenes on glowEnd. BallTest's setup assigns those same odd fields, so the test reads as if it sets up rings and glow when it really sets up a 300 by 400 surface, attraction, and no gravity. The cause is just stale naming, and the behaviour is fine.

I'm renaming the fields in DisplayConfig to surfaceWidth, surfaceHeight, particleInteraction, gravityEnabled, screenExtension and playMode. Then I'm updating every reader and writer: Ball, GLRenderer, the activity, SettingsTest, and this test's setup and its extension loop. I'm also renaming ringWidth and ringSize to displayHeight and displayWidth, but their users still need a look. The semantics have to stay identical, so the existing tests must pass unchanged in meaning. The bounce test still checks the 0 and 150 extensions.